The events screen has fallen out of step with the shared activity base class, the router and the DI setup that it depends on, so it no longer builds or starts correctly. It should launch again, open the requested event on first creation only, and attach its router to the right container.

Right now `EventActivity` builds its DI module with `importAll(eventsModule)`. It exposes its view model through a `getViewModel()` override and returns a bare `ViewDataBinding` from `inflateBinding`. In `onCreate` it casts the router to `EventsRouter`, calls `attach(this)`, and passes the possibly null `intent.extras` to `handleExtras`. The base class now probably declares `viewModel` as an overridable property and a typed `inflateBinding`. The router's entry points are probably now `attachActivity` and `openEventScreen`, so each of these call sites has to follow. I want the module built through `DiModuleInit(this@EventActivity, 0)` and not a shared module value, because its File binding reads the activity's `getFilesDir` on each request. What the `0` argument selects is unclear to me, so it needs a look. The binding calls in that initializer also move from `.a` to `.with`. The router's `containerId` becomes `R.id.container`, and that has to match the id in the activity layout.

I prefer a safe `let` over passing nullable extras along, because `openEventScreen` probably takes a non-null `Bundle`. One edge case is a launch with no extras, which now opens nothing. I keep the `savedInstanceState == null` guard so that recreation does not open the screen a second time. The cast to `EventsRouter` still depends on `EventsContract.Router` resolving to the singleton `EventsRouter`. A test should cover these cases: first creation with extras opens the event; recreation does not reopen it; a launch without extras does not crash; and the router resolved from DI is the same instance that gets attached.